Activities and the listeners that hold them are typed against a base class, `g.l_2`, whose role is unclear from its name. They should use the standard AndroidX `AppCompatActivity` instead. Then the code reads plainly, and these helpers can take any ordinary AppCompat screen without depending on that opaque type.

`PageChangeListener` stores its activity as `l_2` and takes one in its constructor. In `b(int position)` it copies the field to a local of the same type and switches on `mode`. The class comment says mode 0 expects an `ActivityCatalog` and any other mode an `ActivityCatalogDepot`, so a wrong pairing throws `ClassCastException` on the first page change. I plan to retype the field, the constructor parameter and the local in `b` to `AppCompatActivity`, import it, and drop the `g.l_2` import. The `s0.f_2` interface and the mode-based casts stay as they are.

I could instead narrow the parameter to the concrete activity types. That would change the constructor contract for every caller, so I keep the single base-type field. The same retyping has to happen for the other activities and helpers such as `DialogButtonListener` and `AmountTextWatcher`. `ActivityCatalog` and `ActivityCatalogDepot` probably need to extend `AppCompatActivity` as well, or the casts and callers break; that still needs a look. I also need to check that nothing calls members that exist only on `l_2`.

A test should pin down that mode 0 with a catalog and mode 1 with a depot both dispatch, and that a mismatched pair still throws `ClassCastException`.